When the SDK initializes, the local-config compatibility branch is picked from whichever module is active. That has nothing to do with that setting. The branch should follow the configured protection type, so the right compatibility fields are applied whatever module is running.

Right now the initializer reads the current SDK local config with NET_DVR_GetSDKLocalConfig so unset fields keep their values, and sets byEnableAbilityParse to 1. It then switches on ModuleConstant.currentModule.ordinal(). Case 3 sets byCompatibleType to 4 and then continues into case 2's handling. So the compatibility settings depend on which module is active, and any change to that enum's order silently changes them too. The selector should be the protection type instead, so I am switching on ModuleConstant.keyProtectType.ordinal() and updating the comment to name that enum.

I could rewrite the switch to use enum constants instead of ordinals, which would remove the order dependence. I am keeping the ordinal form to keep the change small, and the comment still warns about reordering. ModuleConstant has to expose keyProtectType; that probably changes elsewhere. I still need to check that its enum positions 2 and 3 really are the types these cases expect, and that the deliberate fall-through from case 3 into case 2 stays. A test should set each keyProtectType value and check the resulting byCompatibleType and related fields. It should also confirm that changing currentModule no longer affects them.